Fragment argument and intent extra keys such as "arg_refresh", "arg_flight_local" and "arg_arrival_mode" are written as raw string literals, repeated by hand in each sender and receiver. One typo silently breaks the handoff, because a missing key just reads as the default. The keys should come from one shared definition.

FlightsFragment builds its FlightListFragment with the refresh flag it reads from its own arguments under "arg_refresh", falling back to -1. FlightListFragment.newInstance writes that same literal, and initUI reads it back. The same pattern repeats for the flight, schedule, article and company keys, and for the alarm service extras. Nothing ties the writer's spelling to the reader's. A mismatch gives 0, -1 or null with no error, so a refresh request or a position can vanish without a trace. I'm putting these keys in shared named constants and using them at every put and get. These classes already implement IntConst and StringC…, so the constants probably belong in that string constants interface. Then the compiler catches misspellings.

The constants must keep exactly the old string values. Other code that still uses the literals, or older saved instance state, then keeps working. The value -1 stays the "no refresh" default. A test should check that a refresh request passed into FlightsFragment still reaches FlightListFragment and sets mNeedRefresh. It should also check that a fragment built with no refresh argument does not start the AlarmService.